When a file's cached blocks merge down to a single block, that final block list is not recorded for the file; only the commit happens. Also, after appending blocks into one, the merged block's file end offset is wrong whenever the first block doesn't start at zero. Merged cache metadata should always be accurate.

Right now, after building finalBlocks from the merge loop, the code only calls updateBlocks(fileName, finalBlocks) in the else branch, when more than one block remains. When everything collapses into one block it calls commitBlock and never records the new list for fileName, so the file's stored block list probably still points at the pre-merge blocks. I'll call updateBlocks unconditionally right after the last block is added, and keep commitBlock for the single-block case only.

The second problem is in the append path that returns nextBlock. writeOffset ends up as the first file's byte length, as the comment says, so it is a length, not an absolute position. Assigning it straight to fileEnd is only right when firstBlock.fileBegin is zero. fileEnd has to be firstBlock.fileBegin + writeOffset. A test should merge blocks whose first block begins at a non-zero offset and check fileEnd. It should also check that a merge collapsing to one block leaves the file's stored block list as that single block.